The JD Link bottom-sheet dialog is hard to read. The "remind me later" button is wired to a listener class whose name says nothing about what it does. The sheet is made non-draggable through calls with meaningless names. Make both readable without changing how the dialog behaves.

Right now JdLinkFbmDialog gives the begin-conversion button a ClickHandler at index 0 and the remind-me-later button an IndexedClickHandler, also at index 0. The comment says the two buttons use different listener classes, so that part stays. IndexedClickHandler is a poor name for the remind-later path, so I'm switching that button to OnClickDispatcher(this, 0). I still need to check that it routes index 0 back to this fragment the same way the old handler did. In onViewCreated, the cast BottomSheetDialog calls f().C(false), which is unreadable. The intent is clearly to stop the sheet from being dragged away.

I'll write that as behavior.isDraggable = false on the BottomSheetDialog. It's the public Material API and says what it means, so I prefer it to wrapping the odd calls in a helper. Wider renames are happening in other files too, so the call sites of the renamed handler probably need to move together. A test should check two things. First, the sheet can't be dragged closed after onViewCreated. Second, tapping remind-me-later still fires the same action as before.